Every time the main screen comes back to the foreground, one more back stack listener gets attached to the fragment manager. After many pauses and resumes, a single Back press runs the same bottom bar sync code several times over, and the listeners pile up for the life of the activity. The bottom bar should stay in step with the visible fragment when Back is pressed, with exactly one handler doing that no matter how often the screen resumes.

Right now `onResume` calls `initBottomNavigation`, and that method ends by calling `supportFragmentManager.addOnBackStackChangedListener` with a fresh lambda. The lambda looks up the fragment in `R.id.fragment_container` and checks the matching bottom navigation item. The item selected listener and the badges get replaced on each call, so repeating them is harmless. The back stack registration is different, because it only ever adds. Each resume stacks another identical listener, and the comment in `onResume` already admits this.

I want to keep `initBottomNavigation` as the single place where the bottom bar is wired, so I'd rather not split out a register-once step in `onCreate`. Instead I'll give the activity a nullable `backStackListener` field of type `FragmentManager.OnBackStackChangedListener`. Before creating a new listener, I remove the previous one if there is one. Then I build the new listener, store it in the field and add it. This makes the method idempotent, and on the first call the null field means nothing is removed. An alternative is a boolean "already added" flag, but that would freeze the first lambda in place. Swapping the listener keeps the behaviour uniform with how the other listeners are reset. The `onResume` comment needs rewording so it no longer mentions the extra listener, and `FragmentManager` needs importing.

A test should pause and resume the activity several times, then press Back from a non-home fragment. It should check that the bottom bar ends up on the right item. Ideally it also confirms that only one back stack listener is registered, or that the sync code runs once per change.